The wallpaper details fragment is full of bare numbers where Android constants belong. Visibility calls pass 0 and 8, toasts pass 0 as the duration, the permission result is compared against 0, an intent flag is given as 268435456 with a comment explaining it, and the vignette gradient uses -16777216 for black. DEFAULT_MODE is also set in a separate static block instead of where it is declared. This makes the screen's show/hide logic hard to read and easy to get wrong. The code should use the named platform constants throughout, with no change in behaviour.

Today WallpaperDetailsFragment drives almost all of its UI through raw integers. Every setVisibility call passes 0 or 8: the action rows detailsLlActionHome, detailsLlActionLock and detailsLlActionBoth, the home, lock and both progress bars, the player view, the image view, the effects row, the favourite row, and the action groups toggled in setFilterVisible and setVideoState. A reader has to remember that 0 means visible and 8 means gone. The image/video branch in the view setup flips about a dozen of these at once, so one wrong digit would be hard to spot. The same applies elsewhere. The two Toast calls pass 0 as the duration. onRequestPermissionsResult compares iArr[0] against 0 and needs a comment saying that 0 is PERMISSION_GRANTED. The set-wallpaper intent adds the flag 268435456 with a comment naming it. The vignette's RadialGradient colour array ends in -16777216, which is opaque black.

The fix is to replace each literal with the platform constant it already stands for. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK and Color.BLACK. These are compile-time constants with exactly the values being replaced, so the generated behaviour is identical. It needs two new imports, PackageManager and Color. The comments that only existed to decode a number can go. On the permission comment I keep the note that any request code other than 1 also reports "denied", because that behaviour is unchanged and still worth flagging.

DEFAULT_MODE is declared final without a value and then set to 0 in a static initializer. I fold the value into the declaration. Since 0 is a constant expression, the field becomes a true compile-time constant, and the static block can go. No other static state is initialized there, so nothing else moves.

I considered adding local helpers such as a show/hide function, or grouping the repeated "restore action buttons" sequences. That would change the structure rather than just naming values. The repeated blocks, including the odd double sequence in the storage-permission branch that hides the both row and then shows it again, read as deliberate state resets. Collapsing them could quietly change the final state, so I leave the call order exactly as it is and only swap the arguments. I also watch the two literal zeros left in the gradient array. Those are transparent colour stops, not Color.BLACK, and the float stop array is unrelated, so both stay. The 2296 request code in the activity-result check is app-defined, not a platform constant, so it stays too.

The same pattern of 0 and 8 visibility calls probably exists in the download listener that resets this fragment's buttons. It reaches into fragment.binding and the progress bars directly. DownloadStateListener gets the same treatment and needs its own import of android.view.View. Its toast already uses Toast.LENGTH_SHORT. Other helper classes that touch this fragment's views still need a look for leftover literals.

No test can tell the two forms apart at runtime, because the values are equal. What matters is that the fragment still behaves the same. For an image, the effects, home, lock and both controls are visible and the player is gone. For a video, only the both control shows, labelled "change". After a set or download finishes, the buttons come back and all three progress bars are hidden. A granted permission with request code 1 shows the granted snackbar. A quick instrumented check of the image and video layouts would pin this down.